Every time code reads the channel's ID, TYPE, TOKEN_INFO or COL_INFO attribute, it has to cast the result to Long, Integer or String by hand. These casts are noisy, and a wrong type only shows up as a ClassCastException at runtime. The attribute values should come back already typed, so the casts can go and type mistakes are caught at compile time.

Right now msgBodyHandle casts the TYPE attribute to Integer before passing it to singleChatFactory.getService, and casts ID to Long before calling chatService.save. BaseHandler, StaffSingleChatServiceImpl and UserSingleChatServiceImpl do the same, along with String casts for TOKEN_INFO and COL_INFO. The casts are only there because the attribute keys give back untyped values. Once the keys in NettyConstant are declared with their real value types, Integer for TYPE, Long for ID and String for the token and col keys, attr(...).get() already returns the right type. Then every one of these casts can simply be deleted, and nobody needs a wrapper helper for it.

I have to check that init sets TYPE to int literals (0 and 1), which autobox to Integer, and that whatever code sets ID stores a Long. Otherwise the typed key will fail to compile. The same cleanup applies in Receiver, where the userId conversions (Long.valueOf and longValue) go away, probably because OrderModel and ChatRecord now return Long. There is no behavior change. Compiling the code and a quick connect, save and offline flow are enough to confirm it.